JobsTest and RulesTest each keep their own copy of the steps that reset the app's singletons before launch and that kill monsters by tapping. The copies have drifted apart. Both suites should share one reset and one kill step, so every test starts from a genuinely fresh install.

Today JobsTest's setup clears Saver.saver and Font.font, and uses ReflectionHelpers to null AppRate's "singleton" field. RulesTest clears only the first two, so the AppRate state probably leaks from one test to the next there. The kill helpers differ too. JobsTest sets degats to 1000000000000 before each tap and calls host.idle() afterwards. RulesTest uses 1000000000 and never idles. I move both steps into GameHost. The reset becomes a static method, because it has to run before launch(), when no controller exists yet. Kill becomes an instance method that takes only a count and gets the Game from activity(). It keeps the larger damage, resets degats before every tap, and idles once at the end.

GameHost then needs imports for AppRate and BigInteger, and JobsTest loses its AppRate import. Both suites call host.kill in place of their local helpers. One edge case is that RulesTest's kills now idle the main looper where they did not before. I need to confirm that subLevelsWrapWithoutABossBelowTheHighestLevel still reads "9/10" and finds the boss after the idling kill(8). The existing assertions in both suites are what pin down that the shared steps behave like the old ones.